Dragging the hour or minute wheel on the main screen does not update the stored alarm time or the text that shows the alarm and its wake window. Also, the wheels fade the wrong way when the picker expands or collapses. After the picker folds away, the chosen time should be saved and shown with its wake window.

In TimePickerView, expand() currently calls callbacks.removeToolbarActions() and fades both wheels in. collapse() does the opposite: it calls callbacks.onCollapse() and fades them out. The two bodies look swapped. When the picker folds away after the user stops interacting, it ends up doing expand's work, and onCollapse, which probably passes the time on to the fragment, runs at the wrong moment. I will swap the bodies back so that expand() notifies onCollapse and fades the wheels out, and collapse() removes the toolbar actions and fades them in. Setting isExpanded stays as it is in each method.

Other code has to change too. BaseFragment.removeToolbarActionsInternal should call addToolbarActions. MainFragment should build the "from" time from alarmWakeUpWindow rather than alarmSnoozeDuration. A Robolectric test should drag the hour wheel and let the looper run a few seconds. It should then check three things: the stored alarmTime changed and equals hoursMinutesToMillis of the picker's hour and minute, the alarm text matches main_alarm_window with the window start, and that text is fully opaque.